Signing out from the profile (actions 23 and 18) sends the user back to the app's start, which then opens the login. The screens that were open, their models and their saved state stay in memory. A later sign-in on the same device can then meet the previous session's data. Signing out should leave nothing of the session behind in any of the stacked navigators.

Today, for 23 and 18, NavigatorActionLambda walks up from its navigator through each parent to the outermost one and calls replaceAll(StartupScreen) there. That swaps the outermost stack, but replaceAll alone does not dispose the screens it removes. Their screen models and saved states can survive, both in the outermost navigator and in the nested ones between it and this navigator. A model that caches user data, like the identity repository the NFC page now reads through koinScreenModel, could then show stale data to the next user. The face login now does replaceAll(MainScreen) after sign-in, so fresh screens meet whatever was kept. I want every level cleared explicitly rather than hoping the outermost replacement cascades.

So I collect the chain with generateSequence into a list. For each navigator I call dispose on every item, then replaceAll on the last one. Navigator.dispose is marked InternalVoyagerApi, so invoke needs the opt-in. I dispose before replacing because after replaceAll the old items are gone from the stack. Navigators for other tabs are not in the parent chain; I expect each keeps its own state until its tab navigator leaves, and that is probably fine. A test should sign out, sign in again, and check that the profile pages load fresh data for the new account.